In the report summary card, the leaders in net, hourly net and ROI are chosen from every item. That includes items with no data. An empty item can win a category, especially when all real values are negative, and then no visible row gets the positive highlight. Leaders should come only from items that have data.

In initializeColumnSummary the first pass walks every objectTypeItem and reads getNetHourlyRateInCents, getRoi and getTotalInCents from its ComparisonColumnSummary to find the maxima. The second pass only adds rows for items whose summary has data. An item without data probably reports zero for all three values. If every real item is negative, that empty item becomes the leader. Its row never renders, so nothing is marked in the positive color. It can also tie with or beat a real zero.

The fix is to skip summaries where hasData() is false in the first pass, so the leader search matches the rows the second pass draws. I prefer this to filtering the collection up front, because the second pass already does its own hasData check. One edge case is when no item has data. The leader trackers then keep their initial values, which still needs a look, but no rows are drawn either. A test should use negative-only real items plus one empty item and check that the least-negative real item gets highlighted. The header comment should also say that only items with data are scanned.